A web module that has a uri but no context params, resource references or env entries can be persisted, but it cannot be read back. Parsing it fails with a BadInputParamException. Such a module is valid and should load, so the persisted flow object round-trips.

In the CPOInQMyWeb constructor that parses from XML, after reading the uri subelement, the code checks whether subElements has more children. If none remain, it throws BadInputParamException with error ID ".0004". The comment there admits the consequence: a web module with no params, references or entries cannot be read back. Those children are really optional, so the check rejects valid state that the writer probably produces for an empty module.

The smallest fix is to return early when no subelements follow uri. This leaves the object fully built with its uri and no context params, references or entries. Dropping the hasNext check altogether would also work only if the loop that follows copes with an empty iterator, and I would still need to check that. An early return keeps that loop untouched. I also need to update the comment so it no longer states the old restriction. A test should serialize a web module that has only a uri, parse it back, and check that no exception is thrown and the uri matches. A second test should show that modules with params still parse as before.